The response parser no longer builds against the current screen, link and connection classes. It still reaches for collections, methods and setters under names those classes no longer offer. I want the parser brought in line with the current API without changing what it does. Text lines, images and trailing text items must be numbered and added to the screen as before. Link requests must still carry their cache value and the selected input fields. The parser also needs an entry point that takes a page as an array of parsed tag tables, even if it does nothing yet, so callers can compile against it.

Right now, when `ResponseParser` builds a `TextLine`, an `ImageItem` or a trailing `TextItem`, it passes the screen's `itemCount` along with `itemListeners.size()` and, for the first two, `inputListeners.size()` as indices. It then attaches the result with `addElement`. For a link tag it calls `setCache` on the `Item` and hands the item and the found input fields to `connectionStatus.send`. Those names no longer fit the rest of the code. The `Item` class now has a `setText` setter and no `setCache`. The screen probably keeps its links in `items`, its input entries in `entryList`, and adds elements through `addWidget`. The connection object the screen holds probably exposes `sendRequest`, but I still need to confirm that against its class. The related screen code is moving the same way, for example `liveTag.name` becoming `liveTag.href` and `screenWidth`/`screenHeight` becoming `width`/`height`.

I'll rename the call sites in the parser and leave the screen API alone. Adding old-name aliases to the screen would keep two vocabularies alive for the same collections. The parser is the only place these old names show up in this file, so renaming here is the smaller and clearer fix. I'm not changing the numbering scheme. When a trailing text item has no href, `listenerCount` stays -1. Otherwise it stays the current link count, and the positional indices keep the same order. The one thing to check is that `items` and `entryList` count exactly what `itemListeners` and `inputListeners` used to. If not, link and input indices would drift and selection would point at the wrong element.

Some callers want to hand over a whole page as a `Hashtable[]` of tags. For them I'll add a `markDirty` overload that takes that array, next to the existing `markDirty(String reason)`. For now its body stays empty and it is marked as a skeleton, so its signature compiles and nothing behaves differently. Going through `cache` with `setText` writes into the item's `text` field, so I need to confirm that whatever later reads the cache value reads `text`.

Tests should pin down three things. First, a normal-level text line and an image both get the link count and input count that the screen held at creation. Second, a trailing text item without an href gets -1 as its listener index. Third, a link tag puts its `cache` value into the selected item's text and passes both the item and the inputs matched by `addField` to the connection.